Callers across the codebase type deferred dependencies as the project's own Provider2 interface instead of the standard Dagger Lazy. We want these sites, including the Cronet request-finished listener hookup in DispatchRunnable28, to use the standard lazy type, so they interoperate with injected Lazy instances and one duplicate abstraction is gone.

Kind 10 in DispatchRunnable28's run switch casts primary to Provider2, calls get() at run time, and passes the resulting RequestFinishedInfo$Listener to the CronetEngine held in secondary via addRequestFinishedListener. Provider2 seems to be a one-method get() interface that duplicates dagger.Lazy. Implementers such as LifecyclePair and TrueSupplier and holders such as ColorSourceListener and PlaylistQueueAdapter are being moved to Lazy. After that, anything handed in as primary for this kind will be a Lazy, not a Provider2, so the old cast would throw ClassCastException. I switch the cast to Lazy and import dagger.Lazy. Because get() is still called inside run and not at construction, the deferred lookup the comment describes stays intact.

Other kinds in this class may also cast to Provider2. I still need to check them, along with every place that constructs this runnable with kind 10. A test should run kind 10 with a Lazy as primary and confirm the listener it returns gets registered on the engine.